The app has two ways to pop up a message: a one-argument call that shows plain text, and a separate alert call that also takes a success flag. Screens use them inconsistently, so the same kind of failure (bad input, server error, delisted stock) can look and behave differently depending on which path a screen picked. I want one message call, used everywhere, that always carries whether the outcome was a success or a failure. The order-entry validation in the trade screen should report each rejected input as a failure through that single path.

The place-order click listener runs inside a `with` block on the trade activity and checks the order form one rule at a time: expiry date, order price, stop price, the upper and lower price limits, stop and trigger prices against the live price and tick size, quantity, and board or odd lot. Each failed check builds a string, either from a resource or formatted with `Locale.US`, hands it to `let(::showMessage)`, and then does `return@with` so nothing further runs. That bound reference resolves against the activity's one-argument `showMessage`.

The message API in the base screens is being folded into one call that takes a success flag and the text. The other call sites show where this is going. Places that called `showAlert(false, msg)` now call `showMessage(false, msg)`. Places that called `showMessage(text)` now pass `false` in front. Screens can also react when the dialog closes: the account summary details screen overrides `onDialogDismissed` and goes back to login on a session-expired message. Once the one-argument form is gone, `::showMessage` no longer fits the `(String) -> R` that `let` expects, so this file stops compiling until every call site is updated.

In this listener, every message is a validation failure, so each one should pass `false`. I'm replacing every `let(::showMessage)` with a lambda that calls `showMessage(false, it)`. I thought about keeping a one-argument overload, or giving the flag a default, so the references would still compile. But then a failure could be shown without saying it is one, and that ambiguity is what the unification is meant to remove. Writing `false` at each site makes the intent visible. I'm keeping the `let` chaining and not rewriting the lines as direct calls, so the shape of the validation code stays familiar.

The control flow doesn't change. Every branch still returns right after showing the message. The caught exception around the stop-price parsing still reports `invalid_stop_price`. The formatted limit messages keep their text and the `Locale.US` formatting. The edge case I should check is dismissal. With `false` passed, this screen's dismissal handling, if it has any, will treat these as failures. That is probably a no-op for trade validation, but the trade activity's override, if any, still needs a look to be sure that closing a validation message triggers nothing such as navigation.

Other code has to move together or the build breaks. That includes every caller of the old single-argument `showMessage`, like the portfolio swipe buttons, the realized portfolio menu and fragment, and the order details submit listener, and every caller of `showAlert`, like the callback handler and dispatcher and the account summary details screen. The base activity and fragment need the new signature. The fragment- and activity-side renames that ride along, such as `compositeDisposable` to `disposables`, the `uiScope` to `scope` change in the callback handler, and `back` to `toolbarIcon` in the account summary details screen, also have to be consistent. The remaining callers in other files still need a look.

A test should drive the listener with forms that break each rule. Examples are an empty order price, a stop-limit order with no stop price, a price above `upperLimit`, a buy with an order price below the stop price, a stop price of zero, and an empty quantity. For each one it should check that exactly one message is shown, that its text matches the expected resource or formatted string, that the success flag is `false`, and that no order request goes out.